Click callbacks in the linked program list use an opaque parameter named `i` for the tapped item's index. In `onCardClickAt` this index is also passed through a pointless local alias of the context. Readers can't easily tell what the argument means. The goal is a clear name and a simpler body, with identical behavior, consistent with the speakers fragment's callback.

`onExhibitorClick` and `onCardClickAt` both take an `int i` that is really the clicked item's index in the accompanying list. `onCardClickAt` fetches `getContext()` and, only when it is non-null, copies it into `launchContext`. It then starts `ProgramCarouselActivity.LAUNCHER.createIntentForPrograms(launchContext, allProgram, i)`. The copy adds nothing, because `context` is already a non-null local inside the check. I'm renaming the parameter to `position` in both methods and passing `context` directly. I'm deliberately keeping `getContext()` with the null guard rather than switching to `requireContext()` as the speakers fragment does. The existing comment says this list does nothing when detached instead of throwing, and that difference is intended to stay.

`ProgramSpeakersFragment.onPersonPositioned` gets the same `i` to `position` rename so the callbacks read alike. Renaming a Java parameter doesn't affect overriding, so the interfaces need no change. `onExhibitorClick` stays a no-op apart from its null checks. A test should show that a card click passes the same position and list to the intent and that a detached fragment starts nothing.